Screens such as the fund-withdraw history, bid history, starline result history, the starline history and Settings start observing their answers again each time the user goes Home and comes back. Stale observers pile up on the activity, so one answer is handled several times. Each return should observe exactly once.

These screens probably register their observers against the activity's lifecycle rather than their own view lifecycle. The activity outlives each visit, so the old observers are never removed. Every trip Home and back adds another set. I can make that leak measurable by reading `observerCount` from the activity's `LifecycleRegistry`. The test helper records the count on the screen, opens the "Home" drawer entry, presses back through `onBackPressedDispatcher`, idles the main looper, and then returns the count before and after. If the screen is clean, the two numbers match.

The tests should run this for each history reached from "Funds", "My Bids" and the starline button, and also for Settings. A failing history case should name the button's resource entry, so the culprit is obvious. The fix itself belongs in those fragments: they should observe with their view lifecycle owner, not the activity. I still need to look at each one to find where it subscribes.